The progress bar setup in RongXinWebViewUI passes a bare -1 as the width and needs a comment to explain that it means match-parent. Readers should be able to see the full-width intent straight from the code, with no explanation needed, and the behaviour must stay the same.

When the web view screen starts, it builds a horizontal ProgressBar and gives it AbsoluteLayout.LayoutParams of width -1, height 3, at x=0, y=0. Part of the comment above this exists only to say that -1 means MATCH_PARENT. A bare sentinel like that is easy to misread as a real pixel value, and the comment can drift away from the code if either one is edited. The fix is to use the named constant AbsoluteLayout.LayoutParams.MATCH_PARENT, which has the same value -1, so nothing changes at runtime.

The comment should keep the parts that still tell the reader something: the bar is full-width, 3 pixels high, sits at the origin, and is added after the web view layout so it draws on top. Only the clause that decodes -1 should go. I am leaving the 3-pixel height and the zero offsets as they are. Apart from the width argument and that comment, nothing else has to change. This is a readability cleanup, so no new test is needed beyond the bar still covering the full width.